Several methods in the community and emoji screens carry stray numeric suffixes (onBindItem2, initMagicIndicator3, intPageTabs2) that suggest variants which do not exist. These names confuse readers. Each should get a plain descriptive name, with behaviour left unchanged.

In PostsItemHotCircleAdapter, the code that inflates the hot-circle child layout hands the view to a protected method called onBindItem2. That method sets the item on the CommunityPostsRecyclerItemHotCircleChildBinding and then works from the user role. The "2" means nothing, since I see no sibling it stands apart from. So I am renaming it onBindChildItem, which says what it does: it binds the child page of the pager. The only caller I know of is the one in the same adapter, and it gets updated with it. The same cleanup applies to initMagicIndicator3 in EmojiFragment and intPageTabs2 in SquareHomeFragment. Both are private, so renaming them there is local.

The risk here is that onBindChildItem is protected, not private. A subclass that overrides onBindItem2 would stop being called and would fail to compile only if it uses @Override. I still need to search the project for subclasses or other callers and rename them too. No logic changes, so a build, plus a quick check that the hot-circle pager still binds items and role badges, is enough.